The rounded-corner Glide transformation reaches Glide through the unclear single-letter calls `Glide.a(context).c()` and `bitmapPool.a(...)`. These need to be the library's real entry points, `Glide.get` and `getBitmapPool`, so the class compiles against Glide and its intent is readable.

Right now `RoundCornersTransformation` gets its bitmap pool with `Glide.a(context).c()`. In `transform` it asks for a reusable bitmap with `bitmapPool.a(width, height, Bitmap.Config.ARGB_8888)`, and if that returns null it falls back to `Bitmap.createBitmap`. Those single-letter names are not Glide's public API, so the class probably doesn't build against the real library, and a reader can't tell what they do. The same pattern shows up in other places that are being fixed alongside this one: `ImageUtils` options builders, `TicketItemHolder`'s `Glide`/`EventBus` calls, and `FxzInviteShareActivity`'s `RequestBuilder`.

I'm mapping each call to its named form: `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`. Behaviour should not change, and the null check and `createBitmap` fallback stay as they are. `GlideRoundCornersTransUtils` subclasses this class, so it picks up the fix. A test should check that the output keeps the source's size and that a pool miss still produces a bitmap.